The podcast episode screen no longer matches the helper classes it depends on. It calls theme, playlist, service-binder, audio-service, ad, id and cache-service members under names those helpers probably no longer offer, so the screen cannot build against them. Its status also goes stale while an episode is being fetched: it listens for deleted, cancelled and error broadcasts from the audio cache, but not for an item becoming loaded or starting to download. The screen should build again with its behaviour unchanged, and it should refresh when those two cache events happen.

Right now the episode activity talks to a set of collaborators. ThemeAttributes gives it the toolbar theme and its text color. Playlist answers whether two playlists are the same and whether an index is usable. ServiceBinder hands out the bound service. AudioService reports play state and player type. The ad helper fills contentAdLayout. IdGenerator supplies notification ids. AudioCacheService deletes files and reports a stored position. Each of these is reached through a name that, as far as I can tell, no longer matches what the helper exposes. The fix is to bring every call site in this activity in line with the current names, and to keep what each call does exactly as it is.

Most of the renames are mechanical. Playlist.isSameAs becomes sameAs. It appears in updateSeekBar, both service connections, the pause path, the "go to current" menu logic, isPlaylistActive, isCurrentTrackPlaying and the seek-bar listener, so I need to catch every one. One call is different: AudioItem.isSameAs in the resume-blinking check belongs to another class, and I leave it alone. ServiceBinder's serviceRef becomes serviceReference in both onServiceConnected methods. hasItem becomes isValidIndex in playWithMode. IdGenerator.nextId becomes next. BannerAds.load becomes AdLoader.load in both onDelayedAdLoad and the setup path. deleteFile becomes deleteCachedFile in both the numbered menu case and the R.id.delete case. In the toolbar color code, getResourceId becomes resolveToolbarTheme and getStyledAttributes becomes getThemeResource. The -1 sentinel and the toolbarTheme != 0 guard stay the same.

Access to AudioService changes in two directions. The play-state check now calls getState() and no longer reads the playState field. The player-type check now reads the playerType field and no longer calls getPlayerType(). I follow whichever form the service currently exposes and do not add my own accessor. The comparison against State.Paused and the value 2 both stay the same.

The rename I trust least is getCacheStatus becoming getPriority. Both restoreProgress and the seek-bar fallback treat the result as a saved position in milliseconds and apply it only when it is greater than 0. The new name does not say "position", so before I rely on it I still need to confirm that the cache service's method really returns the stored progress. If it returns something else, the seek bar would jump to a meaningless value.

Separately, the cache receiver's IntentFilter currently registers DELETED, CANCELLED and ERROR under the AudioCache.broadcast prefix. I am adding LOADED and DOWNLOADING with the same prefix and the same default category, so the screen hears when a file finishes loading or starts downloading. Registering the actions is not enough on its own. I still need to check that AudioCacheServiceReceiver has branches for these two actions, and that the cache service actually sends them with exactly these strings. Otherwise the filter wakes the receiver for nothing. The action strings must match character for character.

For tests, the clearest cases are behavioural. The seek bar should follow the service only when the same playlist and track index are loaded. The blinking should resume only when the service is paused on the shown track. The screen should adopt the service's playlist only when playerType is 2 and the activity name matches. Both delete paths should remove the cached file, the direct one when the service is bound and the DELETE intent otherwise. A stored progress above 0 should restore the bar, and 0 or less should leave it untouched. Finally, sending LOADED and DOWNLOADING broadcasts should refresh this episode's status, which pins down the new filter entries.